The code refers to the Compose composer under several interchangeable aliases, such as cR, UiComposer, ComposeContext and others, alongside Composer. I want one name used everywhere so signatures read plainly and readers can see the parameter is the runtime Composer. The extra aliases can then be removed.

In d70, the colour pickers a and b take their composer as cR. That is one of several typealiases for androidx.compose.runtime.Composer, next to Composer, UiComposer, ComposeContext, ComposerHandle, ComposerState and ComposerScope. Because they all resolve to the same type, the mix costs nothing at compile time. It does hide the fact that the parameter is the runtime composer, and cR says nothing at all. I will keep Composer because it matches the runtime type's own name. Then I switch every signature, lambda supertype and cast to it, so a, b, invoke overrides and casts such as "o as cR" all read Composer. After that I can delete the redundant aliases. The same goes for rP and qP: qP becomes ComposableLambda, and the qP factory function is also removed.

This is a pure rename, so behaviour stays the same. a still calls composer.N(-1491563694) and picks g, h, i or j. Deleting the aliases is the risky part. Any remaining use of cR, qP or rP in files I have not touched will fail to compile, so the whole project still needs a search. A successful build is the real test. Beyond that, existing tests of a and b should keep returning the same colour for each enabled/checked combination.